The binding classes in the pop module call i18nText through several different TextViewAdapter classes spread across other packages. That makes localized static text depend on whichever adapter each class happens to reference. All of them should use one adapter owned by the pop module, so the behaviour is consistent and the module does not depend on scattered external adapters.

In PopDialogBottomGpsrBindingImpl the two fixed strings, service_gpsr and dialog_gpsr_modal_title, are set only when the 0x200 dirty bit is present. They go through com.elrobex.mvvm.binding.text.TextViewAdapter.i18nText. The sibling binding classes use four other adapters for the same call: mvvm.binding.view, mvvm.binding.textview, mall.pop.binding.textview, and baselibrary.ui.binding.viewadapter.textview. So one logical operation is spread across five packages. I want every pop binding to resolve to a single com.elrobex.mall.pop.databinding.TextViewAdapter.

I keep the call shape exactly as it is: the view, the string resolved from the view's resources at bind time, and four null arguments. The dirty-flag conditions also stay untouched, so these texts are still written only on a full invalidate. That means the pop adapter probably needs to expose a static i18nText with the same six-parameter signature. Other pop bindings that aren't covered here probably need the same switch too. A test should check that binding the GPSR dialog still shows both localized titles, and that a view-model change alone does not rewrite them.